The applet's Box field that holds the first row of contour integration controls is named with a misspelling: "Itegr" where "Integr" is meant. Its sibling row, hContNDivBox, is spelled correctly. The typo makes the field hard to find when searching for "Integr" across the integration GUI code, and it reads as a mistake to anyone maintaining the class. I want the field spelled correctly everywhere it is used. The applet's layout and behaviour must not change.

MyApplet builds its contour integration UI from two horizontal Box rows. The first row carries the "Contour:" label, the close, clear and interpolate buttons, the circulation button and its label. The second row, hContNDivBox, holds the points-per-side control. The first row's field is spelled hContItegrBox, dropping the "n" from "Integr". It is referenced in four places: its declaration, where vBox adds it after labWarning, the block that fills it with components, and setIntegrationGUIVisible, which toggles its visibility alongside hContNDivBox.

The fix is a straight rename to hContIntegrBox at every one of those sites. The field is private, so nothing outside the class can refer to it and the rename stays within this file. I'm keeping the rest of the name as it is, including the "hCont" prefix and the abbreviation, so it still matches hContNDivBox and the other integration fields. Widening the scope to rename those as well would mix style churn into a typo fix. I'll also search the class for any leftover "Itegr" in comments or strings so the spelling is fixed consistently, not just in the identifier.

The rename changes no behaviour. The same components go into the box in the same order, vBox receives it at the same position, and setIntegrationGUIVisible still shows and hides it together with the second row. Compiling is the main check, since a missed reference would fail the build. Beyond that, a quick manual run should confirm the contour row still appears and hides with the rest of the integration controls.